When the screen turns while a picker or confirm sheet is open, the rebuilt activity restores a dialog that has lost its contents and listeners. Tapping it then does nothing useful, or it shows up empty. Such sheets should close on rotation and open again working on the next tap. Tests across several screens need a shared way to exercise this.

The test base already starts activities with Robolectric.buildActivity(...).setup().get() and then idles. That hands back only the activity, so a test cannot trigger a configuration change. To check the rotation case I need the ActivityController itself. The pattern is the same on the wallet, settings, registration and red packet screens: click the view that opens the dialog, idle, call recreate() on the controller, idle again. I'm putting this in one helper on JobTestBase that takes the controller and the opener's view id. It accepts any ActivityController of an Activity subtype, so every screen can use it. The alternative is copying those four steps into each test, which would drift apart.

After the helper runs, the callers should find no dialog under its tag, for example "heightDialog", "dialog" or "list". On a second tap the dialog should work for real: it picks a value, lists items, or clears the cache. The fixes in the activities still need a look to be sure those sheets are actually dismissed when the activity is rebuilt.